The leaderboard fetchers and the view models call AdUtils and LeaderboardSource members that are being replaced. These include the getter-style daily and weekly id functions and getLeaderboardConfig. The rank store methods also take a mutable list. The callers need to use the current API so the project builds and rankings keep working.

Right now the daily fetch reads the day id through AdUtils.getDailyId() and the showing limit through source.getLeaderboardConfig(). It then passes the response's results straight into source.storeDailyRanks. The store method takes a MutableList<Score>, and the body's results probably come back as a read-only List, so that call needs an adapter. The ids are now plain properties on AdUtils. LeaderboardSource now reads its config through getCachedLeaderBoardInfo() everywhere. That makes the cached info the single source for the limit.

My fix is to read AdUtils.dailyId and source.getCachedLeaderBoardInfo().leaderBoardShowingLimit, and to pass results.toMutableList(). I'm not changing storeDailyRanks to accept a List, because the other store methods share the same mutable signature. I'll apply the same edits in the weekly and all-time fetchers and in the view models' id comparisons. A test should check that a successful response stores the ranks and that a null results list stores nothing.